A freshly installed device that has no diary of its own should not be asked to resolve a mismatch on its first sync. It should simply take the server's diary and keep syncing automatically. Today that device gets the mismatch question as if it had conflicting local data. Also, after the local diary is wiped and replaced, the app's remembered weekly-points row must still point at a real, correctly described row. A device that does have its own diary must still be asked, and choosing to replace it must leave exactly the server's entries.

The existing sync test handles a second, empty device by calling `resolveMismatch(account, R.id.replace_local)` before syncing. That means the adapter currently treats "no local diary" like a genuine conflict and needs the user to choose. It probably also suspends automatic sync while it waits for that choice. The sync adapter needs to tell an empty local diary apart from one with entries, and adopt the server's data directly in the empty case. I'll check exactly how the adapter decides there is a mismatch before changing that condition.

The second part is about state that outlives a wipe. `DatabaseOpenHelper.truncate` drops every table and rebuilds an empty schema. But `rtypeutil` caches row ids such as the weekly points row, and screens may have looked that id up before the sync. After a truncate the cached id points at nothing, or at whatever row later lands under that number. I could have the sync code refresh the cache after replacing data. Calling `rtypeutil.clearState()` at the end of `truncate`, after the transaction has run, fixes it for every caller of `truncate`, so that is where it goes. I'll note in the javadoc that the cached ids go with the tables.

The test should do three things on the empty device. It looks up `getWeeklyPointsRowID()` first, to fill the cache the way the screens do. It syncs without resolving anything, then asserts that `getSyncAutomatically` is still true. It also asserts that exactly one `descriptions` row has the weekly-points id and description. A further step switches to another device, inserts a local weight of 170, and resolves with replace_local. After syncing, only the server's 160.5 entry should remain, showing the prompt still appears for a non-empty diary and replacement still works.